The HTTP callbacks for category book lists, comments, purchases, feedback and similar screens are typed against oddly named types (com.a.b.e.a.d, com.a.b.e.f, com.a.b.d.c_2) that say nothing about their role. They should reference the HTTP library's request-callback, response and exception types by their real names, so the code is readable and checked against the library itself.

CategoryBookListCallback currently extends com.a.b.e.a.d<String>. Its success override takes a com.a.b.e.f<String> and reads the body from responseInfo.a. Its failure override takes a com.a.b.d.c_2 and a String, then calls onLoadFinished and dismissLoadingDialog. These names are unclear, but the way they are used fits xUtils' RequestCallBack, ResponseInfo and HttpException. So I will point the superclass and both parameter types at com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. I will write them fully qualified, as the current code does, rather than add imports.

The override names a(...) and the field access responseInfo.a stay as they are. That only works if the library in the project keeps those member names, and I still need to check that. Nothing else in the bodies changes, so the empty book_list toast and the failure cleanup behave as before. All the other RequestCallBack subclasses (BuyResponseCallback, CommentReplyCallback, FeedBackCallback and the rest) need the same swap, because callers that pass them to the HTTP client must agree on one callback type. A successful build is the main check. A test should also confirm that an empty list still only shows a toast, and that a failure still ends loading and dismisses the dialog.